The suggestion adapter still looks up its "history" format string through the old catch-all ResourceIdTable class, while the other adapters and dialogs look up strings through the dedicated string-id class. It should use the same string-id source, so the old table can stop serving string lookups.

In SuggestionAdapter, historyFormat is read from ResourceIdTable in two places. HistoryItem.getDisplayText formats it with the term. The filter formats it with lastQuery when the input is empty, and adds the result as a plain String rather than a HistoryItem. Drawables and layouts already come from DrawableIds and LayoutIds2, and views from ViewIds2. Only the string lookup still goes through the general table. The other adapters, dialogs and activities are moving their string lookups to StringIds, so this file should follow them.

The fix is to swap the import and point both lookups at StringIds.historyFormat. I rely on StringIds defining historyFormat with the same format placeholder; that still needs a check. Once no file imports ResourceIdTable any more, it can probably go, but I'd search the project first. A test should confirm that empty input still yields the formatted last query as a String, and that a HistoryItem still shows the formatted term.